The click-listener setup in CashMainActivity.onResume wraps each anonymous View.OnClickListener in a redundant cast and extra parentheses, and several other screens do the same. This clutter makes the wiring harder to read. The listeners should be written plainly, with the same behaviour as before.

In onResume, CashMainActivity sets click listeners on img_cash_1 and img_cash_2. Each one passes `(View.OnClickListener)(new View.OnClickListener() {...})` to setOnClickListener. The anonymous class already has exactly that type, so the cast adds nothing, and the parentheses around it leave a closing `}));` that is easy to misread. Each listener starts an intent, to CashExchangeActivity and CashExclusiveActivity respectively. That behaviour stays as it is.

I'm only dropping the cast and the matching parentheses. I'm not converting to lambdas. The same cleanup applies to the listeners in other activities and dialogs, such as NewDepositAtmActivity, SettingMainActivity, OnlinePaymentActivity, ForgotPayPasswordDialog, and the ToMerchant2Activity dialog builders, so the style stays consistent across them. Other casts, like `(Context)CashMainActivity.this` and `(ImageView)findCachedView`, I leave alone because they aren't part of this cleanup. Nothing about behaviour changes. A compile check should confirm the overloads still resolve, and a quick tap on each image should still open the right activity.